On the home screen, tapping the exhibition selector before the exhibition list has loaded starts a request but opens no dialog. The dim overlays stay visible and the arrow stays in its open state. The screen looks stuck and the selector looks open when it isn't. The tap should leave the header in its normal closed state.

The tap handler shows home_background and nav_img_background first, and probably switches img_home_select to the open arrow, before it checks json. When json is empty, it only creates and executes a HomeSelectTask and returns. Nothing undoes the visual state. In the other branch, a dialog opens and its dismissal hides the overlays again. The empty branch has no dialog, so nothing ever dismisses the dim.

The simplest fix is to put the closed state back inside the empty branch: set both overlays to GONE and reset the arrow to R.mipmap.down_arrow_small. I could move the show calls below the json check instead, but the comment ties the hiding to the dialog path, so I'd rather not reorder that flow. The HomeSelectTask request still starts exactly as before. A test should tap the selector while json is empty and check that both overlays are gone and the arrow is the small down arrow. It should also tap again after json is filled and check that the dialog still opens with the dim shown.